The login screen has several small bugs. First, any key press, such as a volume key, is sent to Dart as a "navigate back" event, when only the back key should be. Second, query parameters from the success redirect are decoded wrongly. The whole URL is decoded before it is split, so an encoded &, =, ? or % inside a value (for example desc=10%25%20%26%20tax%3D1%3F) breaks the parsing. Third, the visible back button's red background is actually transparent. Fourth, the biometric retry changes the stored URL each time it runs.

Right now `onKeyDown` builds the `{"navigate":"back"}` JSON for every key code it receives, so volume and other keys look like back navigation to Dart. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`. That keeps the default system handling for those keys and leaves the back path as it is. The test should press volume-up, check that `sentToDart` doesn't grow, and then check that back still sends.

`parseQueryParams` runs `URLDecoder.decode` on the whole URL twice and only then splits on `?`, `&` and `=`. Once decoded, `%26` becomes `&` and `%3D` becomes `=`, so separators appear that were never there. A second decode can also choke on a literal `%` left over from `%25`. Decoding twice is wrong in any case, because it corrupts values that legitimately contain percent sequences. The correct order is to split the raw URL first and then decode each key and value exactly once. The existing cases should still behave the same: a key with no value, like "mobile=" or a bare "flag", gives an empty string, and the Cyrillic text still decodes. A new assertion should check that "10% & tax=1?" comes through intact. Splitting on `?` and taking the last piece is still fine, because an encoded `?` isn't decoded until after the split.

`setBackgroundColor(0xFF0000)` has an alpha of zero, which is why the button shows no colour. The opaque value is `0xFFFF0000`. In the biometric branch, `url += "&from=biometric"` changes `url` in place. Depending on where `url` is declared, probably a field or a captured variable, calling it again could stack up duplicate suffixes. Passing `url + "&from=biometric"` to `loadUrl` avoids changing `url` at all.